The text-selection bridge delivers selection events through callback methods named for page loading and zoom: onPageFinished, onPageInfoReady, onPageStarted, onZoomChanged. Anyone reading or implementing the callback is misled about what each event means. The callback names and parameters should describe selection start, change and end, and content width.

TextSelectionJavascriptInterface posts JavaScript bridge calls onto the handler and forwards them to a WebViewCallback. The callbacks have misleading names. A content width reading goes to onZoomChanged. The selected text, selection JSON and menu JSON go to onPageInfoReady with an empty first string. The end of a selection goes to onPageFinished. None of these is about page loads or zoom. The interface's doc comment and its paramString1..4 parameter names make this worse.

I am renaming the interface methods to onSelectionStarted, onSelectionChanged, onSelectionEnded and onContentWidthChanged, and giving the parameters real names. In this file only the three call sites change. Arguments and posting behaviour stay the same. The empty startInfo argument also stays as it is. Every implementer of WebViewCallback has to be updated to the new names, and that probably includes the web view class, or compilation breaks. Renaming beats adding new methods next to the old ones because that would leave two misleading paths. A test should check that each bridge call reaches the matching renamed callback on the handler thread with unchanged arguments.